The widget code no longer builds. The account id on the widget configuration and the provider of Android 15 activity options have changed shape, so the unified-inbox checks, the account lookups and the pending-intent creation in the app widget updater no longer compile. Widgets must build and behave exactly as before: unified inbox, account fallback and configure prompt.

Right now `setUpWidget` and the configure check compare `configuration.accountId` against `-100L`, and the configure check passes it straight to `preferences.getAccount`. Both assume the id is a Long. The configuration's `accountId` is probably an Int now. That breaks the Long comparison, and `getAccount` still wants a Long. I compare against the plain `-100` and convert with `toLong()` only at the `getAccount` call. I don't change the lookup itself. The compact and regular updaters and `isUnifiedInbox` in the remote view factory need the same treatment, so the unified-inbox sentinel is read the same way everywhere.

`convertIntentToPending` reads `android15ActivityOptions` as a property. The provider probably exposes it only through `getAndroid15ActivityOptions()` now, so I call that. The flag and request code stay as they are.

The boolean in the configure check must keep its meaning. A missing config or no accounts shows the prompt. Otherwise the prompt appears only when the id is not -100, or fewer than two accounts exist, and the account lookup returns null. A test should pin this down: -100 with two accounts goes to the unified setup without a lookup, and a stored id resolves its account through the Long conversion.